The screen slot classes import Compose's Composer under an unclear alias, n_2, and use that alias in their Function signatures and invoke parameters. This makes the code hard to read and search, and it hides which type the parameter really is. Every reference should use the plain Composer name, and behaviour should stay the same.

AsyncImageSlot imports androidx.compose.runtime.Composer as n_2. It then uses n_2 both in its Function4 supertype and in the p3 parameter of invoke. The alias adds nothing: it is the same type, and I can't tell why that name was picked. Sibling classes such as SlotContent and TextSlot use the same alias. ProductAnimatedContent even refers to a W.n_2, which is probably a separate thing and needs a look before I touch it. I'll import Composer directly and spell it out in the supertype and in the override. That is a type-identical rename, so the override still matches Function4 and callers see nothing different.

The other option would be a global typealias. That would keep the cryptic name alive, so a direct import is better. In files that already import Composer, such as SlotContent, the alias import simply goes away. The slotIndex branches stay untouched. A compile of the module plus the existing slot tests should be enough to pin this down.